The onResetView overrides across the check and listen screens and adapters each name their four parameters differently, for example errCode/errMsg/tag/flag or finaly/code/msg/responseCode. These names say nothing true about the values, which confuses readers. All overrides should use one consistent, meaningful set of names.

In this activity, onResetView takes (int errCode, String errMsg, String tag, String flag). It returns early if the activity is finishing. It shows the no-network panel when errCode is 7 and the no-data panel for any other non-zero value. With 0 it leaves the visibility that onSuccess set. The names errMsg, tag and flag probably don't match what the callback actually passes in those positions. The other overrides use yet other guesses: msg/loadClass/id, resultCode/description, even msg1. So nobody can tell from one override what the arguments mean.

I'll rename the parameters to (code, order, data, msg), the set I'll use throughout. Only the int's name is read here, in the two comparisons, so both switch to code. The logic stays the same and no string parameter is read. I'll use the same four names in every other override in the check and listen screens and adapters. Since this only renames parameters, the existing behavior should be unchanged. A check that code 7 still shows noNetworkLl and other non-zero codes still show noDataLl is enough.